The session-info updater still uses names whose meaning is unclear. Its info field has an opaque message type, null checks go through an unexplained helper, and response builders come from a cryptic method call. Neighbouring code in the package now uses the standard protobuf-lite and Kotlin runtime names, so this class is the odd one out and is hard to read and maintain. It should use the same library types and calls as its neighbours. Its behaviour must stay the same: load the stored session for the call time, merge in the one piece of info, and write the result back.

Today the `run` path of `SessionInfoUpdater` reads `mode` and takes one of three branches. Each branch queries the stored `DobbyTtsTimedSpan` for `sessionId` and null-checks `info` with `afor.e(..., "info")`. It then starts a `ConversationContext` from `DobbyTtsResponse.DEFAULT_INSTANCE.D()` and casts `info` into the matching setter: `setText` with `DobbyTtsText`, `setStatusDetails` with `DobbyTtsStatusDetails`, or `setSession` with `DobbyTtsSession`. Finally it merges that response into the stored session with `mergeSessionData` and writes it back with `DobbySessionDatabase.insertSession`. The logic is sound. The problem is the vocabulary. `acjd`, `afor.e` and `D()` are unclear names, and the surrounding files are moving to `GeneratedMessageLite`, `Intrinsics`, `ResultKt` and `newBuilderForType()`.

My plan is to type the field and the constructor parameter as `GeneratedMessageLite` and to replace each `afor.e` with `Intrinsics.checkNotNullParameter`, keeping the same "info" label. Each `.D()` on the default instance becomes `newBuilderForType()`, which is what the sibling transcript writer now uses for its status-details builder. The constructor's parameter order, the class's field names and each branch's control flow stay as they are.

I considered splitting the class into three typed updaters, or giving `info` a narrower type. I am not doing that. The three branches need three unrelated message types, so the common base type is the honest declared type. The field is also public, and any restructuring would ripple through every caller. A rename-only approach keeps callers and the database behaviour untouched.

There are a few edge cases. A null `info` must still fail fast, with "info" in the message. The casts remain, so if a caller pairs a `mode` with the wrong message type it fails the same way it does today. I am not changing that. I need to confirm three things. First, that whatever `acjd` resolves to is actually compatible with `GeneratedMessageLite`. Second, that `newBuilderForType()` returns the same kind of builder that `D()` did. Third, that `DialerViewUtils.responseDsl` still accepts that builder. Every place that constructs `SessionInfoUpdater` probably needs a look so it passes a value of the new declared type. Any remaining references to `acjd` or `afor` elsewhere in the package also need checking.

A test should cover each of the three modes. It should seed a stored session for a call time, run the updater with the matching message, and check that the row written under the same `sessionId` equals the stored session merged with that message in the right slot. A second case should pass a null `info` and expect the null-parameter failure naming "info". A third should confirm that the builder starts empty, so that no fields outside the one being set end up in the merged result.